The one-time session report in StatReporter is meant to go out once and then never again, but it goes out on every run. The marker it checks is never the one it sets. The class also relies on SessionCounter and HttpResult accessors that no longer match what those classes offer. The report should fire exactly once, and the class should build against the current helpers.

Right now the guard reads the flag with `HexDecryptUtils.decrypt(new byte[]{}, 114)`, but the write afterwards uses index 116. That is a different preference key, so the check always sees 0 and `report` runs every time. The comment even says the flag is set afterwards. The fix is to write the same key the guard reads. I won't add a second key or a separate "sent" store, because one key for both read and write is the whole intent. AnalyticsBridge had the same read/write key mismatch on its new-install flag, so I'll keep the two consistent.

The sent value comes from `SessionCounter.getInstance().getCount()`. AnalyticsBridge now calls `getActiveSeconds()` for the same counter, so I'll use that here too. `getCount` probably isn't available any more; I still need to confirm that. Likewise, the post result is checked with `getStatusCode()`, and HttpResult's accessor looks like it is now `getCode()`. The 200 comparison and the body handling stay as they are. A test should run the send path twice against a fresh preference store and confirm that `report` is called only on the first run.